The repository classes subscribe through a consumer type called `g_2`, imported from `ce`, and build services with `getRetrofit().a(...)`. These names are unclear and hard to maintain. They should use the standard RxJava `Consumer` and Retrofit's `create`, with unchanged behaviour, so the network code reads plainly.

Right now `PublicBannerRepository` gets its service through `getRetrofit().a(PublicBannerService.class)`. It calls `getnBannerList(country, true)`, runs the result through the scheduler, unwrap and list-converter transformers, and subscribes with an anonymous `g_2<List<PublicBannerEntity>>`. Its `accept` passes the model to `onResponse.onSuccess`. What `g_2` and `a` actually are is unclear. The `accept(T) throws Exception` shape points to RxJava's `Consumer`, and a method that builds a service from its interface class points to Retrofit's `create`. So I swap in the named forms: `io.reactivex.functions.Consumer` and `create`. I keep the transformer chain, the callback order and the `accept` body exactly as they are. This is a rename, not a rewrite to lambdas or new types.

The same swap is needed in `QuestionnaireRepository`, `PointRepository`, `AnnouncementRepository` and the other repositories that use `ce.g_2`. Whether `getRetrofit()` really returns a Retrofit instance still needs a look in `BaseRepository`, since `create` has to resolve on it. The project also has to depend on RxJava 2, because that is where `io.reactivex.functions.Consumer` lives. A test should check that a successful banner response still reaches `onSuccess` with the converted list, and that `onComplete` is still called first, before the request.